The shared base class for the Robolectric app tests cannot yet take a fresh install through to the dashboard. Every test that needs a logged-in operator would have to repeat the same steps: register factory 11, choose the theme at first login, configure centre 101, then log in. Screens that listen for the network also get no connectivity event in the test environment, so they never learn they are online. When a wait times out, the failure gives no clue why. I want these tests to reach the dashboard reliably and report useful detail when they stall.

Today the abstract AppTest base sets an Android id in a @Before method called setAndroidId. It has a waitUntil helper that idles the main looper until a condition holds, and it throws a bare "timed out" AssertionError after about 20 seconds. It also has start, which builds an activity, next, which follows the latest started intent, and dialogText, which reads the last dialog. There is nothing that walks the app's own onboarding, so any test that needs the dashboard has to do it by hand.

The online flow probably depends on a receiver registered for ConnectivityManager.CONNECTIVITY_ACTION. Under Robolectric that broadcast never fires on its own, so the screen probably thinks it is offline and the registration or login call stalls. Sending the intent as a sticky broadcast in the @Before method fixes this. A sticky broadcast is handed to every receiver registered later, which matches a real device, where the system keeps that broadcast sticky. Broadcasting at the moment each receiver registers would tie the tests to internal timing, so the sticky approach is better. I'll rename the setup method to deviceSetUp, since it now does more than set the id, and update its comment.

For the flow itself I'm adding three layered helpers. register starts AuthenticationActivity, waits until the dd_Factory spinner has more than one entry (the placeholder plus the loaded factories), types "centre", picks entry 1, submits, waits for a started activity, and returns the Login screen. loginOnline builds on it. It types the operator, clicks button3, picks defaultThemeCard in the dialog that first login shows, enters centre code 101 on the configuration screen, submits, then calls login. login fills editText and editText2, clicks, waits for the next activity and returns it. Keeping login separate lets tests reuse it for a second login or a wrong password without re-registering.

There are a few edge cases. Selecting index 1 assumes factory 11 is the first real entry, and I still need to check that against the fixture data. The theme step reads ShadowDialog.getLatestDialog() right after the click with no wait, so it assumes the dialog appears synchronously. The same goes for the two calls to next that have no waitUntil, after the theme click and after the configuration submit. They assume those transitions are immediate. If any of them turns out to be asynchronous, the test will fail with a null intent rather than a timeout, and I'll need to add a wait there.

To make timeouts easier to diagnose, waitUntil's message will include dialogText() and ShadowToast.getTextOfLatestToast(). A stalled wait usually means the app showed an error dialog or a toast, and putting that text in the failure saves rerunning the test under a debugger.

The new imports are ConnectivityManager, EditText, ShadowToast and AuthenticationActivity from the Admin package. No production code changes. A test built on loginOnline should pin down that it returns the dashboard activity for a valid operator. A test using login with a bad password should pin down that no activity opens and the error text appears in the timeout message or the dialog.